This action handler for the media viewer's bottom bar still calls several shared helpers by unclear short names: the event bus, the crash reporter, the private-folder backup load/save, and the type tokens for the backup lists. It also imports the favourite-changed event from an old location. Those helpers now have readable names and homes elsewhere in the project, so this file needs to follow them. Share, favourite and private-backup behaviour must stay exactly the same. The goal is code that builds against the current helpers and that a reader can follow without guessing.

Today `ActionLambda` dispatches on a kind and does several unrelated jobs. One is sharing via a chooser, with toasts when no app resolves the intent or when the URI list is too large for a binder transaction. Another is marking a medium as modified, writing it through the record DAO and announcing a favourite refresh. The third is merging selected file and medium records into the "df" and "dm" private backups. Several of the things it reaches for have unclear names. Events go out through `Gg.b_2.b().f(...)`, failures are reported through `h9.c_2.a().c(...)`, and the backups use `PrivateBackup.load` and `PrivateBackup.save`. The four generic type tokens are imported as `DfLoadType`, `DfSaveType`, `DmLoadType` and `DmSaveType`. The other files in this change move the same way: they post to the greenrobot default bus and import events from the `events` package. So this file should too.

The event posts become `EventBus.getDefault().post(...)`. I write the bus out by its full name at the call site instead of adding an import, which matches how the sibling handlers do it. The favourite event keeps its `refresh = true` payload; only its import moves to `events.FavoriteChangedEvent`. The crash path becomes `CrashReporter.getInstance().recordException(it)`, still fed from `exceptionOrNull()`. A failure in the backup block is therefore still swallowed and reported, never rethrown.

For the backups I switch to `readEncryptedJson(name, type)` and `writeEncryptedJson(data, type, name)`. Their argument order is the same as the old load and save, so nothing shifts. The type tokens now live as `MediaRecordListTokenA/B` and `MediumListTokenA/B`. I could rename every use, but aliasing them on import back to the existing local names keeps the merge body untouched and the change easy to review. The merge logic itself does not move. The stored list is read only when the backup directory and the named file both exist, and it is appended to the passed-in list. Duplicates collapse through `toSet()`, and an empty set is never written, so an existing file is left alone.

The toast calls in the share branch currently pass `0, true, 14` after the message id. The other helpers now call `showToastWithDefaults` with just the id. I will do the same here for the "no app" and "too large" messages. This relies on the function's defaults matching the short duration and flags used before, and I still need to look at its signature to confirm that. `showExceptionToast(e, 14)` keeps its current form; whether it also takes defaults still needs a look.

Beyond this file, the bus accessor, the crash reporter's `getInstance`, the renamed backup methods and the token classes all have to exist under those names. The same goes for the event class in the `events` package. Any other caller of the old backup or bus names probably needs the same treatment, and I'll search for remaining uses of `PrivateBackup.load`/`save` and the short bus and reporter names.

A test should pin down the behaviour that must not drift. Toggling a favourite should post exactly one `FavoriteChangedEvent` with `refresh` true on the default bus, after the DAO insert. Backup merging should turn input [a, b] plus stored [b, c] into a saved set of a, b and c. With no records at all, nothing should be written. A thrown exception inside the backup block should reach `recordException` and not escape. The share fallbacks should still show their toasts for an unresolved intent and for a `TransactionTooLargeException` cause.